The story list screen's view model no longer matches the story repository it depends on. The call that loads the first page and the read of cached favourite states both use names the repository no longer offers under that meaning. The screen should build again and keep loading stories and showing favourite status as before.

Today loadFirstPage starts from StoryRepository.getUserChannels(). In the collect screen, getUserChannels (with an optional collectAt cursor) now loads the user's favourites, so the name has been taken over. If I leave this call, the story list probably gets the wrong data or no longer compiles. The repository call that serves the story list's first page is getUserTopics(), so loadFirstPage should use that. The doOnSubscribe loading state and everything after it stay the same. updateCollectionStatus reads favouriteCache.statusMap. Elsewhere the caches are now read with snapshot() and cleared with evictAll(), which looks like an LruCache-style API. So I read favouriteCache.snapshot() and keep the map-based merge into copies of storyItems.

I still need to check a few things. getUserTopics() should return the same item type and paging shape the rest of the view model expects. snapshot() should give a map keyed by storyId with Boolean values, so the lookup in the copy logic still type-checks. Any load-more path in this class may need the same rename, which I should verify. A test should pin down two things: the first page loads through the topics call, and updateCollectionStatus publishes copies with the favourite flags from the cache snapshot while leaving storyItems unchanged.